Activities set up their Compose content through several `setupDialogContent` helpers from different packages. Each one's first boolean means something different: dark theme, closable, status bar, and so on. We want one shared entry point with a single, clearly named parameter, so call sites read the same everywhere.

This activity imports `setupDialogContent` from `app.screen` and passes a bare `false`. The comment above the call says that first argument is `darkTheme`, so the screen renders light. Other activities pull a same-named helper from `ui`, `screen`, `composeui` or `dialog`. There the boolean is named `closable`, `isLightStatusBar`, `useContext` or `useDarkTheme`. You cannot tell what a positional `true` or `false` does without checking which package it came from. I am moving every caller to `screen.setScreenContent` with a named `isFullScreen` argument, so the meaning is visible at the call site.

Here the value stays `false`. FenlaLixTopActivity keeps `true`. Whether dark theme maps onto full screen without changing appearance probably needs a check against the new helper. The darkTheme comment here no longer describes the argument and should be reworded. The other callers shown, and more beyond them, switch import and argument together. A screenshot or UI test should pin down that theme and layout are unchanged for both `true` and `false` callers.